In the navigation drawer, a row's dimmed (disabled) look sticks to the row view rather than the item. When the list reuses rows, enabled items can appear faded and disabled items can appear normal. Each row should always show its own item's enabled or disabled state.

Right now getView in NavDrawerListAdapter sets alpha 0.5 on the text and the image only in the branch that inflates a new row, based on the item at that position at that moment. When convertView is reused, the code just takes the ViewCache from the tag and rebinds the text, so the alpha stays whatever the previous item left. A row first inflated for a disabled item stays faded when it is reused for an enabled one. A fresh row keeps the default full alpha when its item is enabled.

In the reuse branch I'll compute 0.5F for disabled items and 1F otherwise, then apply it to the cached text view and to the image. ViewCache only holds the text view, so I look up the image with findViewById on R.id.drawer_item_arrow. That is probably the same view the inflate branch dims, which still needs a check. Adding the image to ViewCache would avoid the lookup, but it means changing that class, and a one-off lookup in a small drawer list is cheap. The inflate-branch comment should be updated too. A test should bind a reused row for an enabled item after a disabled one, and the other way round, and check the alpha of both views each time.